The click listener that opens the browse screen builds its fragment transaction by constructing an oddly named internal class, b_2, directly and calling unclear one-letter methods and a field on it. Nobody can tell what it does at a glance, and it leans on library internals that may not hold. It should use the public FragmentManager and FragmentTransaction API and keep the same hide, reuse, and commit behaviour.

Right now MyListClickListener builds a b_2 from the activity's FragmentManager. If there is a primary navigation fragment, it calls p() on it. It looks up BrowseFragment's simple name as a tag. If nothing holds that tag, it calls e() with the container id, the new fragment, the tag and a trailing 1. Otherwise it calls t() on the existing fragment and reuses it. It then calls s(), sets the field r to true, and calls n(). From the way these are used, p and t are hide and show, e is add, s sets the primary navigation fragment, r is reordering-allowed, and n is a plain commit. I'm going with that reading, but it is still inferred.

The fix is to get the transaction from beginTransaction() and use the named methods: hide, add with id, fragment and tag, show, setPrimaryNavigationFragment, setReorderingAllowed(true), and commit. Public add(id, fragment, tag) probably supplies the same add operation internally, so the trailing 1 can go. I'm keeping commit, not commitAllowingStateLoss, since n() appears to be the plain commit. The permission-dialog path elsewhere, which used k(), maps to commitAllowingStateLoss instead. The tag lookup and the reuse branch stay exactly as they are. The same pattern appears in ActionClickListener and in DispatchListener, so those move over too. A test should pin down three things. Tapping when no fragment holds the tag adds one BrowseFragment. A second tap shows the existing one and does not add a duplicate. The previous primary fragment ends up hidden while the target becomes primary.